The names `Criterion` and `FilterStep` mislead readers. `Criterion` only chooses which kind of page-break positions apply: questionnaire, detail results or profile results. `FilterStep` only says how a questionnaire is presented in steps. Both should carry names that say what they mean, with behaviour unchanged.

Today `ItemPolicy.isVisible` and `getRows` take a `Criterion`, and `getStepMode` returns `FilterStep.NO_STEPS` by default. Looking at the callers, the "criterion" is really a page-break kind. `QuestionBlock.pageBreakKey` maps QUESTIONNAIRE and DETAIL_RESULT to their own attribute keys and sends everything else, null included, to the profile results key. `FilterStep` is what `PageBuilder` holds as `displayMode`, with the values ONE_BY_ONE, ALL_AT_ONCE and NO_STEPS. So I'm renaming the types to `PageBreakType` and `PresentationMode` rather than adding wrapper types or aliases, because a pure rename keeps every value and every branch the same.

The rename has to reach every signature that mentions the old types: the `isVisible` overrides in the export filters such as `NullFilter`, `RawDataFilter` and `NoFeatureSectionOptions`, plus `SheetFilter.getStepMode`. It also covers `QuestionBlock`'s page-break methods, `PageBuilder`'s comparisons and `ElementListEditor.getCriterion`. `DefaultSetting.getPresentation` probably needs its return type changed too, which I still need to check. A compile of the whole project pins this down. Beyond that, existing tests should confirm that page-break keys and step-merging behave as before.